The call log data source no longer matches the call log model. It builds each entry with argument names the model does not have, so the project fails to compile and the call history cannot load. Entries should be built against the model's current fields, with every value landing in the same place as before.

Right now `LocalCallsLogDataSource` fills each `CallLogModel` by name, using `idCallLog`, `callerName`, `callerThumb`, `numberOrigin`, `number`, `typeCallLog`, `dateTime` and `colorBgThem`. The repository already reads and writes `photoUri`, `phoneNumber` and `phoneType` on the model. That points to a model now named `id`, `contactFirstName`, `photoUri`, `phoneNumber`, `phoneNumberNationalFormat`, `callType`, `date` and `color`. I will only rename the arguments and leave every value expression alone. I could add a constructor with the old names to the model instead, but that would keep two sets of names alive for the same fields.

The pairing of the two numbers is the part I could get wrong. The raw `number` goes to `phoneNumber`, and `formatNumberToNational` goes to `phoneNumberNationalFormat`. If I swap them, it still compiles, but the repository's contact matching by national format probably breaks. Other code needs the same kind of alignment, such as the `Contact` constructor names, `getDefaultNumber()`, the `tag` parameter, and the nullable use-case flows. A test should feed one cursor row through and check that each value lands in its field: the raw and formatted numbers, `duration` as a long, the mapped call type, and the color taken from `availableColors[colorIndex]`.